The interface for renderers that take textures from sources has the one-letter name `c`. Call sites and tests give no hint of its role, and anonymous `new c()` endpoints are hard to read. Give it a descriptive name across the library, the app code and the tests, with no change in behaviour.

In the package project.android.imageprocessing.f, the interface `c` declares `newTextureReady(int, GLTextureOutputRenderer, boolean)`, and its doc calls it "a renderer that takes textures from sources". It is used everywhere. `GLTextureOutputRenderer` keeps its `targets` as a `List<c>` and takes `c` in `addTarget` and `removeTarget`. `BasicFilter` and the screen renderer `d` implement it. `GroupFilter` and `FrameBufferContainer` loop over targets typed as `c`. The tests build anonymous `c` endpoints. The name pairs poorly with `GLTextureOutputRenderer`, so I rename it `GLTextureInputRenderer` to mirror that class. It stays in the same package.

This is a pure rename, so every import, field type, parameter, loop variable and anonymous class has to move together. Any user I miss fails to compile. I still need to search for remaining references to `project.android.imageprocessing.f.c`. I should also not confuse this `c` with the unrelated `b.c` or other single-letter names. No new test is needed. The existing GroupFilterTest and MaskFiltersTest should compile against the new name and still record delivered textures as before.